Some of the Robolectric job tests give `UiDriver.waitUntil` and `waitFor` their own timeouts (for example 30 seconds for the bottom bar or a generation task's SUCCESS). These per-call values drift from the shared default and make waits inconsistent. Every wait should use the driver's common default.

In this draw-jobs test, two waits pass an explicit 30_000: the one for the three-item bottom bar, and the one for the generation task reaching SUCCESS on the server. The coin-charge and "发布新作品" waits already rely on the driver's default. The same cleanup is under way in the other job tests. ProfileJobsTest's background-upload wait and TaskCoinJobsTest's balance wait both drop their explicit timeouts. So this file should follow the same pattern and simply drop the argument.

The risk is that the default may be shorter than 30 seconds. These two waits span app startup and a server-side task, so they could start to fail. AppLauncher now waits for the app's off-thread work to finish before the next test begins, which should make slow, overlapping work less likely. I still need to check that the default timeout is long enough for these waits. After that, the test should still show the bar, charge 10 coins, reach SUCCESS and land on the publish page.